CardReportItem's equals treats two items as the same when their trackId matches, but hashCode mixes every field in. Two items that are equal can therefore hash differently, which breaks the equals/hashCode contract. Deduplication through sets, map lookups and diffing of report lists then misbehave. Hashing should follow the same identity that equals uses, and a missing trackId should still be handled.

Right now hashCode folds all the fields, typeCard, pan, destination and the rest through billId, into one value with the h * 31 + fieldHash pattern, and a null field counts as 0. Equals is based on trackId identity, which is reached through the id() helper. So two CardReportItem instances with the same trackId but, say, a different _statusCard or payDate are equal yet almost certainly have different hashes. A HashSet or HashMap then keeps both or fails to find one. That can make refreshed report rows show up twice or miss updates. The cause is simply that the two methods use different notions of identity.

The fix is for hashCode to return id()?.hashCode() ?: 0. I go through id() rather than reading trackId directly so both methods share the same accessor. Trimming the long fold down to the identity fields would not help, since any extra field brings the mismatch back. A null trackId hashes to 0, which is legal even if all such items collide into one bucket. I should check how equals handles two null trackIds so the two methods stay consistent there. I also rewrite the doc comment to describe the new rule. A test should assert that two items with the same trackId and different other fields are equal and have the same hashCode, and that a null trackId gives 0.